In BrowserActivity, several methods have names that do not match what they do. One sets the WebView cache mode, another opens app settings, another shows the photo picker, another shows a "permission denied" toast. The names should describe the behaviour so the permission flow and WebView setup read correctly and are safe to maintain.

Right now offsetToolbarByActionBarSize(boolean cache) has nothing to do with a toolbar. It switches the WebView's cache mode, using LOAD_DEFAULT when cache is true. onLoadMore calls AppUtils.openAppSettings. dismissLevelUpDialog calls photoDialog.showPickDialog. installSkinFactory shows a "permission denied" toast. Because the names mislead, the permission callbacks in BrowserPermissions look as if they dismiss dialogs and install skins, and that hides the real flow. I'll rename them to setCacheEnabled, openAppSettings, pickPhoto and showPermissionDenied. That is a pure rename, so behaviour stays the same.

Every caller has to follow. The cache call happens during WebView setup in this activity. The permission helper calls pickPhoto when permission is already granted or newly verified. On denial it calls openAppSettings when the rationale check returns false and showPermissionDenied when it returns true. Any other callers still need a search. I'm not changing the request code 0 or the overload choice. A test should check that granting opens the picker and that each denial branch reaches the intended method.